The binding classes for the group-ring row layout (item_shopping_trolley_group_ring) carry unclear, numbered names (ZaltaTiaItemBinding2/ZaltaTiaItemBinding3). Nothing ties them to the layout they serve. They should be renamed to follow the data-binding convention for that layout, so readers and callers can tell which binding belongs to which row. Behaviour must not change.

The group binding inflates item_shopping_trolley_group_ring for rows with itemType 36 through DataBindingUtil.inflate and casts the result to ZaltaTiaItemBinding2. The concrete ZaltaTiaItemBinding3 extends that abstract class. Neither name says which layout it serves, and the "2"/"3" suffixes suggest versions rather than an abstract/impl pair. I am renaming the abstract class to ItemZaltaTiaGroupRingBinding and the concrete one to ItemZaltaTiaGroupRingBindingImpl, which is the Binding/BindingImpl pairing data binding uses elsewhere. I am not folding the two into one class, because the abstract base holds the shared views and the bean variable, and the impl holds the slot mapping.

Every reference has to move together. That covers the cast and local variable here, plus the imports and constructor parameters in GoodsPlusClickListener and GoodsMinusClickListener. The mapper that instantiates the impl for this layout probably also needs updating, and I still need to check it. Nothing about the views, slot count or listeners changes. A test should inflate a type-36 row and check that it yields the renamed binding and that the plus and minus listeners still attach.